The font dialog builds all of its widgets with bare integers as SWT style bits and colour ids: 0, 4, 8, 32, 772 and 15. Nobody reading the code can tell that 772 means a single-selection list with both scrollbars, or that 15 is the gray border colour. This makes the dialog hard to review and easy to break when someone edits a style. I want these values written as the named SWT constants they stand for, matching the cleanup going on in the other dialogs. The dialog must look and behave exactly as it does today.

In createContents the dialog creates two Labels, two Texts, two Lists, two Groups, four check Buttons, an example Label and two push Buttons. Each one gets its style as a plain int. The four ControlPatch.setBorder calls also ask Display.getSystemColor for colour id 15. The code works, but only someone who knows SWT's bit values by heart can read it. The same habit runs through ColorDialog, ComboPanel, MessageDialog and Design2Listener, which are getting the same treatment, so this file should follow that convention.

The core of the work is mapping each literal to the constant SWT itself defines for that widget. Some of these values have more than one name in SWT, so I have to choose by context. For Label and Group, 0 becomes SWT.NONE. For the Text fields, 4 becomes SWT.SINGLE. SWT.DROP_DOWN has the same value, but it does not fit a Text, so SINGLE is the right name. For Buttons, 8 becomes SWT.PUSH, not SWT.READ_ONLY, which shares the value, and 32 becomes SWT.CHECK. The colour id 15 becomes SWT.COLOR_GRAY. The least obvious one is the List style 772. It breaks down as 4 plus 256 plus 512, so I write it as SWT.SINGLE | SWT.H_SCROLL | SWT.V_SCROLL rather than looking for a single constant that happens to equal 772. Written that way, the selection mode and the scrollbars are visible at a glance.

I could instead define local constants in the class, or wrap widget creation in small helpers. Both would add names that hide SWT's own vocabulary, and they would break from the other dialogs, which use SWT.* directly. Using SWT's constants adds nothing new: every value keeps its number, so each widget is created with exactly the same flags as before.

The file has no import for org.eclipse.swt.SWT yet, so I need to add one. I will leave the other numbers alone. The positions and sizes in setLocation and setSize are pixel values, not flags, and so is the border width argument to ControlPatch.setBorder. Turning those into constants would be wrong. The same applies to the loops over JWT.FONT_FAMILY_NAMES and FONT_SIZES and to the Chinese captions, which do not change. Further down in the file, the selection listeners and the rest of the dialog may also contain bare style or event numbers. I will check them and, where any appear, replace them under the same rule.

The main risk is picking a constant with the right value but the wrong meaning, since SWT reuses bits across widget kinds. The compiler cannot catch that, because the ints are identical. For each replacement I will check that the name makes sense for the widget it is passed to. The chosen SWT.* values then need to add up to the old literals, and for the Lists the three ORed flags must total 772.

Since the behaviour should not change at all, a test should lock in the created styles, not the source text. After the dialog opens, I would check that each List's getStyle() includes SWT.SINGLE, SWT.H_SCROLL and SWT.V_SCROLL. Each style Button should report SWT.CHECK and okButton and cancelButton SWT.PUSH. The Text fields should be SWT.SINGLE. A visual check that the gray borders and the dialog layout look as they did before would round this out.